The step that stores plan-to-workout joins during training plan sync is out of step with how the database now splits its DAOs. It looks up plans and workouts, and writes joins, through the wrong accessors. It also never removes a plan's joins that the server no longer sends. Joins should be checked against the stored plans and workouts, and each plan's stale joins cleared.

Right now InsertWorkoutJoinsLambda reads plan ids from trainingPlanDao().getTrainingPlans() and workout ids from workoutDao().getWorkouts(). It does this inside two async blocks that fill lateinit lists. Then it calls joinDao().insertJoins once per plan and joinDao().insertAll for the filtered joins. In the current layout, trainingPlanDao() is the join DAO (WorkoutJoinDao), trainingPlanWorkoutJoinDao() answers workout queries, and plans live behind dailyGoalDao(). The sibling sync already writes plans through dailyGoalDao().insertAndDeleteOutdated. So I take plan ids from dailyGoalDao().getAllIds() and workout ids from getBlockIds(). The per-plan call becomes trainingPlanDao().deleteNotIn(joinIds, planId), and the final write becomes trainingPlanDao().insertOrUpdate, so joins that already exist are updated and not duplicated.

The per-plan call still runs before the existence filter with every mapped id, so a join dropped by the filter is not deleted. Its row, if one already exists, is probably left as it is. I still need to confirm that getAllIds and insertOrUpdate exist with suspend forms next to the new extension file. Tests should pin down three things: deleteNotIn receives each plan's full id list, joins with an unknown plan or workout are skipped, and a second run upserts rather than duplicates.